The Shayari screen's code has accumulated sloppy naming that makes it hard to read and maintain. The setup method is misspelled ("initailazation"), a comment repeats the typo, and the page listener and the adapter's list field have meaningless names ("listener1", "MessageArraya"). onCreate also builds an ad request that looks unused while the setup method builds its own. The adapter's page check casts to RelativeLayout for no reason. I'd like this tidied so the names say what things are and the dead code is gone. The screen's behaviour (paging, wrap-around arrows, sharing, ads) must not change.

The activity's onCreate creates the message list, calls a public setup method spelled initailazation, reads the starting page from the intent and wires up the arrow buttons. That setup method builds the pager adapter and attaches a DetailOnPageChangeListener stored in a field called listener1. It also finds the AdView and builds its own AdRequest. Separately, onCreate builds an identical AdRequest with the same test devices, and nothing later in onCreate appears to use that local. It looks like a leftover from before the ad code moved into the setup method.

None of this is broken in a way users can see. The need is readability. "listener1" suggests there could be others, and the arrow handlers read `listener1.getCurrentPage()` to decide whether to wrap around, which hides what is being asked. "MessageArraya" in ViewPagerAdapter is hard to tell apart from the activity's MessageArray at a glance. The misspelled method name then spreads into a comment in onCreate. I'll rename the listener field to pageChangeListener and the adapter field to aMessageArray. I'll correct initailazation to initialization in the declaration, the call and the comment, and drop the unused AdRequest local in onCreate.

For isViewFromObject, the current `view == ((RelativeLayout) object)` compares references. The cast adds nothing to that comparison. It can only turn a mismatched type into a ClassCastException instead of a plain false. A bare `view == object` is the idiomatic PagerAdapter form and gives the same result whenever instantiateItem returns the inflated root. The comment there currently says the RelativeLayout root matters for "this cast and the one in destroyItem". Only destroyItem's cast remains, so the comment needs to say just that. I'm not touching destroyItem, because it really does need the type to remove the view.

I considered a larger cleanup: making initialization private, removing the unused ad request from the setup method instead, or fixing the page-listener workaround described in onCreate's comment. I'm keeping this to renames and dead-code removal so the behaviour stays identical and the change is easy to review. The left-arrow wrap that passes getCount() and relies on ViewPager clamping also stays as it is. Changing it would be a behaviour change, not a cleanup.

Because initialization is public, I still need to search the project for any other caller of the old spelling or any layout or reflection reference before renaming. I also need to confirm nothing else reads listener1 or MessageArraya. The adapter is a private inner class and listener1 is package-visible, so outside use is unlikely but worth checking. I'll also confirm the removed onCreate AdRequest has no loadAd call I've overlooked, so the ad still loads through the setup method's own request.

There isn't much logic to pin down, so a test should mainly guard the behaviour. Open the screen with category, language and viewpagerid extras and check that the pager lands on the requested page. Check that the left arrow on page 0 goes to the last page and the right arrow on the last page returns to page 0. Check that the share text is populated for the initial page. Check that page views are still recognised, so swiping shows and destroys pages without errors. It is also worth confirming the banner ad still requests with the test devices.